The web view activity that hosts our H5 pages still goes through an older JSON wrapper, `EventChain`, to read the messages the page sends through the JavaScript bridge. It also calls the toast and network-check helpers through nested holder classes that the rest of the app no longer uses. Sibling screens and adapters are moving to fastjson and to the flat `ToastUtil` and `NetworkUtil` helpers, so this activity falls out of step and may not build.

The goal is for this activity to parse bridge messages the same way its siblings do and to call the same helpers. The `runflag` routing must keep working unchanged: service details, schedules, feedback, share, login prompts, protocol pages and app jumps.

Right now the bridge callback logs the incoming `jsonParam` and wraps it with `EventChain.parse`. It pulls out the `requestFromNative` object and reads `runflag`. It then branches on values such as "201", "203", "202", "204", "301", "500", "210", "211" and "212". Every branch fetches a nested `para` object with `getObject` and reads string fields from it, such as `serviceId`, `requirementId`, `solutionId`, `code` and `protocolUrl`. The "212" branch goes further: it walks `para` → `appJumpPara` → `appJumpConfig`, reads `code` with `getInt` and `tradeValue` as a string, and switches on the code. The error-page path uses `ToastUtil.Toaster.show`, and the initial load is gated on `NetworkUtil.Checker.isNetworkAvailable`.

Related files are switching in step. The other web view activity, the agreement page and the coupon adapters all move to `com.alibaba.fastjson.JSONObject` with `parseObject`, `getJSONObject`, `getString` and `getDouble`. The other web view activity also moves to flat `ToastUtil.show` and `NetworkUtil.isNetworkAvailable`, and the `isImmersive` overrides of both sibling activities become public. If this activity keeps `EventChain` and the nested helper classes, it diverges from that pattern and probably stops compiling once those older types are gone.

I'll apply the same mapping here rather than write a local adapter that mimics `EventChain`. A shim would keep a second JSON vocabulary alive in one file for no benefit. fastjson's `JSONObject` already covers everything this code needs: `getJSONObject` for nesting, `getString` for the ids and URLs, and `getIntValue` for the jump code. The helper calls become `ToastUtil.show` and `NetworkUtil.isNetworkAvailable`, the same form the sibling activity uses. I'll also widen `isImmersive` to public to match the other activities. Probably `NewMyBaseMvpActivity` now declares it public, and a protected override of a public method would not compile, so I should confirm that in the base class.

The integer read needs care. I'm choosing `getIntValue("code")` because it returns a primitive and gives 0 when the key is missing or null. That avoids unboxing a null into the `int code` local. Whether the old `getInt` behaved the same on a missing key still needs a look. If it differed, a page sending no `code` now reaches the switch with 0 and takes whatever branch 0 maps to. Elsewhere the structure is unchanged: every branch still dereferences `para` without a null check. A page that omits `para` or `requestFromNative` will fail here in the same shape as before. That is not something this rewrite should quietly alter.

Nothing else in the activity's behaviour changes. The broadcast to `aibici.broadcast.refreshserverorder`, the intents and bundle keys such as `newservicedetailid`, `neworderServiceId` and `newfeedbackrequimentid`, the prefs writes, and the finish calls all stay as they are. The "找不到该网址" toast still sits inside the `BadTokenException` guard that finishes the activity. Other screens that still reference `EventChain` or the nested `Toaster`/`Checker` helpers need the same treatment, so I'll search the project for remaining uses.

A test should feed representative bridge payloads through the callback and check the resulting navigation. For "201", check that `serviceId` ends up in the bundle. For "202", check that `requirementId` is stored in prefs. For "210", check that `protocolUrl` reaches the intent. For "212", use a nested `appJumpConfig` with a numeric `code` and a `tradeValue`, and pin down the behaviour when `appJumpPara` or `appJumpConfig` is absent, so the null guards still skip the switch.